Some names in the Radio40164 activity mislead the reader. The field that holds the cache sync task is called `expandTask`, but it holds a `Radio40164CacheSyncTask` and is cancelled when the activity stops. The local flag in the create path is called `playerPrepared`, but it records whether a track-info request or dialog was active before recreation. Both names should say what the values mean, and they should match the names used in the sibling Radio40165 activity. Behaviour must not change.

Right now Radio40164 keeps its background cache task in a field named `expandTask`. The tear-down path saves the playlist, then cancels that task if it is non-null and clears it. The task type is `Radio40164CacheSyncTask`, so "expand" says nothing about its job. In the Radio40165 activity the matching field is being renamed from `cast` to `cacheSyncTask`, and I want the two activities to use the same name. In the create path, the local `playerPrepared` is set from saved state: it is true when `trackInfoItem` is non-null, and otherwise it takes `showingTrackInfo`. The comment next to it already says this flag forces the playlist load to use max age 0. The flag has nothing to do with a prepared player, so `restoringTrackInfo` is the honest name.

This is a pure rename, so I keep every expression the same. The assignment stays as it is, and so does the `loadPlaylist` argument: 0 when either `showingTrackInfo` or the flag is set, otherwise 24L * 60L * 60L * 1000L. I could tidy the redundant ternary, but doing that in the same change would blur a rename-only edit. I leave it alone.

The field is private, so every reference lives in this class. I still need to check for any other use of `expandTask`, for example where the task is created. Any such use must be renamed too, or the class won't compile. No test asserts on these names. The checks that matter are that the class compiles, that a recreated activity with an open track-info dialog still reloads the playlist with max age 0, and that stopping the activity still cancels a running sync task.